From the sign-in screen in the Your Tickets activity there is no way to reach the forgotten-password screen. The hand-built navigation graph ends at sign-in, so a user who cannot remember their password is stuck. Sign-in should lead to the forgot-password screen and that screen should work when it opens. The fragment should also stay an SDK-internal detail and not become part of the public API.

The activity builds its navigation graph in code, and the auth part only has the auth entry and `SignInFragment`. So sign-in has no action to a forgot-password destination. I'll give `SignInFragment` an action to a new forgot-password destination hosting `ForgotPasswordFragment`, then update the KDoc on `setUpNavigation`. Once it is reachable, the fragment's own view lookup matters. `axsForgotPasswordEmail` is typed as `EditText`, but the id probably refers to a Material `TextInputLayout` in the layout. The layout file still needs a check. If it is a `TextInputLayout`, the `findViewById` cast fails at runtime when the property is read, so I'm retyping the property to `TextInputLayout`.

Every use of that property in the rest of the fragment then has to go through the layout, reading text from its `editText` and setting errors on the layout itself. I also need to confirm the sign-in screen actually navigates with `action_axs_sign_in_to_forgot_password`. I'm making the fragment `internal`; that's fine because the activity in the same module is its only consumer. A test should open sign-in, follow the action, and check the forgot-password screen inflates and accepts an email without a cast error.